The view-binding classes wrap every findViewById result in an explicit cast to the field's type. These casts are redundant because the lookup's return type is inferred from the assignment target. They clutter the code and trigger redundant-cast warnings. Clean them up across the binding classes while keeping lookup order, null checks and the reported missing id exactly as they are.

Each binding's bind method sets id, calls rootView.findViewById(id), casts the result to RelativeLayout, ImageView, TextView and so on, then breaks to the missing-id path on null. findViewById is probably generic on the target type, so the explicit cast adds nothing. Assigning to a typed local lets the compiler infer it. Dropping the cast keeps the runtime behaviour: a view with the right id but the wrong type still throws ClassCastException at the assignment, as the existing comments say. I keep those comments because they stay accurate.

The root-view casts, such as (LinearLayout) rootView in MioLoginBinding, are not findViewById calls and must stay. The same edit applies in MioLoginGrideViewItemBinding, MioLoginBinding, MioItemPayBinding, MioDialogDownloadFailureBinding, MioAutoLoginBinding, MioLayoutAntiAlertBinding and the other bindings. I do not reorder any lookups, since the first failure decides which id is reported. A test should inflate each layout and check that bind succeeds and that a missing view still reports the same id name.